Several data-binding classes set their TextView text through a helper with an unclear name, `d_2.J0`, that sits in the Glide image-loading package. Text binding should go through the standard data binding text path instead. That keeps these bindings readable and free of a dependency on the image library for plain text.

In this binding, when the product bit is set (mask 0x5), the image goes to `bindLoadImageUrl`. The name and brand then go to `mboundView3` and `txtViewBrand` through `com.bumptech.glide.d_2.J0`. What `J0` actually does is unclear from its name, and its home in the Glide package makes no sense for text. I want the same views fed with the same values through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding uses for `android:text`. It probably also skips the write when the text is unchanged, which matters on rebinds.

This file already spells adapters out fully qualified, so I keep that style and add no import. The image call and the 0x6 size-text block stay as they are. The same swap applies to the other binding classes that use `d_2.J0`, and the `c_2.T` rating call becomes `RatingBarBindingAdapter.setRating`.

A test should bind a product and check that name and brand appear. It should rebind with a changed product and check that both update. It should also bind null name and brand values and confirm nothing crashes.